The parameter that marks a classify fetch as a background cache refresh is misspelled "updadeBackground" in ClassifyView, in its loader and in their comments. The code is hard to read and search. The flag should have a correctly spelled, self-explaining name everywhere, with no change in behaviour.

Today ClassifyView's constructor checks the cache for "ClassifyJSONArray". If an array is cached, it posts the cache loader and then fetches with the flag true. Otherwise it fetches with false. fetchData passes the boolean into ClassifyDataLoader, which stores the fetched JSON in the cache and calls show only when the flag is false. The name "updadeBackground" is a typo, and it does not say that the cached grid is already on screen and the fetch only refreshes the cache. I am renaming it to updateInBackground in the fetchData parameter, the loader's field and constructor, and the comments on both sides. I am not switching to an enum or splitting into two methods, because the boolean is already clear once it is spelled right.

This fits a wider naming cleanup. LoadRecommendCallback becomes RecommendDataLoader, so the classify loader's call to fetch must point at the new name. fetchData is public, so any other callers probably need a look, although Java parameter names do not affect call sites. A test should pin down behaviour that does not change: with false the parsed sources are shown, with true only the cache is updated, and unparsable JSON causes no write at all.